The coroutine that loads a book or exam file for the final-exam screens is written against Kotlin's coroutine base class but does not line up with it. Its "create" step takes its arguments in a different order from the base class, and it depends on a local failure helper instead of Kotlin's own. It needs to build cleanly and run as a proper coroutine, so file loading works on both the books and the exam fragments.

Right now `invoke` casts its arguments and calls `create(continuation, scope)`. `create` is declared as `(Continuation, Object)` and marked `@Override`. `LoadFileCoroutine` extends kotlin's `SuspendLambda`, whose `create` takes the value first and the completion second. So this method overrides nothing: the annotation should fail to compile, and even without it the inherited `create` would throw instead of building a fresh coroutine. `invoke` also casts to `CoroutineScope` without importing it. The project's own `SuspendBlock` uses the completion-first order, which makes it tempting to keep that order. But this class derives from kotlin's `SuspendLambda`, not from that block, so I follow kotlin's signature: `create(Object value, Continuation continuation)`, with `invoke` passing the scope first. `PdfSaveTask` already does it this way.

Both branches of `invokeSuspend` (case 0 for `FinalExamBooksFragment`, default for `FinalExamFragment`) start by rethrowing a failed resume through `ResultUtil.throwOnFailure`. I'll call `kotlin.ResultKt.throwOnFailure` directly. That is the same behavior, and it stops depending on a helper that probably no longer exists in that form. I'll add the `CoroutineScope` import. Any other caller that builds this coroutine through `create` with the old order still needs a look. A test should check two things. First, invoking with a scope and continuation produces a new instance for the same kind and fragment, and it runs to a result. Second, resuming with a failure rethrows in both branches.